Push notifications from the service that handles incoming Firebase messages are unreliable. If a data message has no `notification_type`, or a non-numeric one, the app drops it and no notification appears. A message with text but no picture still gets the big-picture layout instead of expanded text. The badge icon type is set from an icon resource rather than a badge setting. Each image download also leaves a connection open. Every push with a title should produce a tappable notification that opens its post. The layout should suit the content, and image downloads should not leak connections.

Right now the builder calls `setStyle` twice. It sets a `BigTextStyle` and then a `BigPictureStyle`. A builder keeps only one style, so the second always wins, even when `bitmap` is null and there is no picture to show. The long text is then never expanded. `setBadgeIconType` is passed `R.mipmap.icono_notification`, a drawable id, but that method expects one of the `NotificationCompat.BADGE_ICON_*` values. Further down, `Integer.parseInt(lugar)` throws `NumberFormatException` when `notification_type` is absent or not a number. That aborts the handler before the `PendingIntent` and the notification are made, so the user sees nothing at all.

For the style, I pick one from whether `bitmap` is null. I use `BigPictureStyle` with the large icon when there is a picture, and `BigTextStyle` with `texto` otherwise. Dropping either call would break the other case. For the badge I use `BADGE_ICON_SMALL`, which matches the small icon already set. For the type, I wrap the parse and fall back to 0. `parseInt(null)` also throws `NumberFormatException`, so one catch covers both the missing and the malformed value. I chose 0 because it is the same default `getIntExtra("typePush", 0)` returns. It is also not 2, so `MainActivity` will not treat the push as a request for the live screen. It should simply follow the normal post route. Rejecting the message would be worse than showing it.

In `getImagen`, a first `HttpURLConnection` is disconnected. Then the bitmap is decoded from `url.openConnection().getInputStream()`, and that second connection is never closed. I keep the second request but hold it as an `HttpURLConnection` and disconnect it in a `finally`. That way it closes whether decoding succeeds, returns null, or throws an `IOException` into the existing catch. The doc comment should say the second connection is closed.

A test should send a data message with a title and a `post_id` but no type. It should assert that exactly one notification is posted, and that its content intent carries `id` "105" and a `typePush` of 0. The existing live-push test still covers type 2. Style selection is harder to pin down in Robolectric, so I may leave it to inspection.